ToggleAction is typed against the project's own StateHolder and ValueProvider abstractions, but the state and callback objects it actually works with are Compose MutableState instances and Kotlin Function0 lambdas. So it cannot be passed straight to Compose code as a lambda or fed Compose state without adapters. It should plug directly into Compose, with every existing action behaving exactly as before.

Today ToggleAction implements ValueProvider and holds two StateHolder fields. Its invoke() switches on actionType and reads or writes those holders: some cases set values such as Boolean.TRUE and return the Unit result. Case 4 casts the primary state's value to ValueProvider, invokes it to get a width, divides by the secondary value divided by 1000, and returns a Float. The mismatch is only in types. Compose hands out MutableState and expects Function0, so the class should use those directly rather than bridge through wrappers.

My plan is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, implement Function0, and retype the constructor parameters, fields and the locals inside invoke(). The cast in case 4 has to become Function0 as well. Otherwise it throws ClassCastException once the stored value is a real Kotlin lambda. The switch logic and the return values stay the same. Callers that build ToggleAction with StateHolder instances still need a look. A test should check that case 4 returns the expected ratio when given a Function0-backed width, and that case 3 sets the secondary state to true.